The slot-machine cabinet in the menu is drawn with its size written as bare numbers (24 wide, 36 tall, and a half-height 18) repeated in several blit calls. If the cabinet texture or body size changes, each call has to be found and edited by hand, and a missed one draws a stretched or cropped cabinet. The cabinet drawing should take its size from one shared definition.

Right now MenuSlots draws the intact cabinet by blitting CABINET at x,y with a 24 by 36 region from a 24 by 36 texture. The broken state blits only the lower half: it starts at y+18 with v offset 18 and height 18, again on a 24 by 36 texture. The values 24 and 36 stand for the cabinet body width and height, but they are repeated as literals, and the hover box and reel layout nearby use bw, bh and innerY, which probably come from the same dimensions. I want named BODY_W and BODY_H constants so the texture size and the drawn size cannot drift apart.

I only replace the width and height literals with BODY_W and BODY_H. The broken-state 18 offsets and height stay as they are, because I don't want to change what is drawn. They equal half of BODY_H only while BODY_H is 36, so I should check whether they ought to be BODY_H/2. The jagged-edge fill loop also uses y+18 and steps of 3 across 8 segments, which covers 24 pixels. That width is tied to the body too, but I leave it for now. I need to add the constants if they don't exist yet and make sure any other uses, probably bw/bh, agree with them. A render check should confirm both the intact and broken cabinets look the same as before.